Several Retrofit service methods declare their payload type as nullable inside the response wrapper, for example AbsResponse<CreditScoreResponse?>, while related repositories carry nullable payloads as well. This is inconsistent, and callers have to add null handling for a wrapper type argument that should simply name the payload. The API declarations should use non-null type arguments consistently across the credit score and exchange options endpoints and the other services.

Right now fetchCreditScore, exchangeCreditScore and fetchCreditExchangeOptions in UserWalletApi return AbsResponse with a nullable type argument. The same pattern appears in HomeApi, AutoShowApi3 and the LiveData types in CarRepository. Whether the body field inside AbsResponse is itself nullable is decided by AbsResponse, which I still need to check. Either way, the `?` on the type argument adds a second layer of nullability that callers have to unwrap. I am dropping it on the type argument and leaving the endpoints, HTTP verbs and parameter maps as they are. I am not adding null checks at each call site instead, because the declarations are where the inconsistency starts. Kotlin does not enforce nullability on what Gson or Retrofit deserialize, so the change is about declared intent, not runtime behaviour.

Callers that currently use `?.` or `!!` on these payloads will still compile. They probably produce redundant-call warnings that are worth cleaning up. Anything typed explicitly against the nullable form, such as a LiveData or StateFlow holding AbsResponse<CreditScoreResponse?>, has to change along with the API. The ViewModels that consume the wallet API need a look. A test should use a mocked server to pin down that the three wallet endpoints still deserialize a normal payload. It should also cover a response whose data is missing, to see how AbsResponse handles that.